The motor list screen does not behave as a normal list: its base class and the methods it uses to set the adapter and to react to row taps have unclear names that do not line up with the standard list fragment. It should show the panel's motors and, when the host allows selection, run a motor's command on tap.

Right now MotorListFragment extends a class with the unclear name a0_2. It sets its MotorAdapter through y() and overrides x() to handle row clicks. Neither name is part of androidx's public ListFragment API, so I can't rely on x() being called when a row is tapped. Anything that expects a ListFragment, such as a test helper that looks up the shown ListFragment and its ListView, also won't recognise this screen. The fix is to extend androidx.fragment.app.ListFragment directly and use setListAdapter and onListItemClick. That is the standard path, not a wrapper around the odd names.

Click handling stays the same. onListItemClick only calls OutputListFragment.handleItemAction with ObjectType.MOTOR when motorListener.isSelectable() is true, and the cast still assumes the host is MainActivity. SmokeGenListFragment has the same three odd names and needs the same change, and MainActivity probably needs a look to confirm it implements OnMotorListListener. A Robolectric test should open the motor list, check that the rows render, and tap one. When rows are selectable the tap should reach the shared handler, and when they are not it should do nothing.